The remove screen code carries leftover nullable handling and an explicit cast, both flagged by the Kotlin compiler as unnecessary. We want it to compile cleanly with the same behaviour, so that real warnings are not buried among these ones.

RemoveScreen currently casts the result of getToolbar() to androidx.appcompat Toolbar before passing it to setSupportActionBar, and onCreateOptionsMenu calls inflater?.inflate even though inflater is declared as a non-null MenuInflater. The safe call is redundant. The cast is probably redundant too, since getToolbar() likely already returns the appcompat Toolbar type. I still need to check that in BaseScreen, because if it returns a plain View, dropping the cast will not compile. Once the cast goes, the Toolbar import is unused and can be deleted.

I prefer cleaning up the call sites over suppressing the warnings. The toolbar is still set as the action bar before setHasOptionsMenu(true), so remove_menu still inflates into it. There is no behavioural change to test. The check is a clean compile and the menu appearing on this screen. Other screens probably have the same casts and may need the same cleanup.